When topics are selected, or when none are, the quote list built from the base quotes file drops the trailing base quotes that don't fill a complete block of 100. Those quotes never appear. All base quotes should show up, and the last, shorter block should also get its share of category quotes.

Right now getQuotesFromSelectedTags walks auxQuotes, the deduplicated base lines, and collects them in split. Only when split reaches 100 does it add up to max quotes from each selected category, shuffle, and flush the block. Anything left in split after the loop is thrown away, so a base file whose length isn't a multiple of 100 loses its tail. With no tags selected, the result is only the full blocks.

I want the flush to also fire on the last element. I could check the index, but the loop is a for-each. Since the lines are already deduplicated, quote.equals(auxQuotes.get(auxQuotes.size() - 1)) is true only for the final quote, so I can add it as a second condition to the existing if and skip restructuring the loop. The tail block then gets the same category mixing and shuffle. The tests should assert that the mix contains the whole general file, not just the first 200 lines, including the no-tags case.